Helpers that live outside the comments view models cannot reach their stored preferences, the JSON adapter, or the comments view model's action channel. These are private, so comment logic in separate classes or extension functions cannot read the saved user or post actions to the screen. They need to be reachable from there.

Right now `CommentsViewModel` takes `repository` as a public property but keeps `dataStore` and `moshi` private. It also keeps `actionChannel` private and exposes only `actionFlow`, which comes from `receiveAsFlow()`. `CommentDetailViewModel` has the same split. Comment work such as the `reply` extension and `SubmitCommentTask` is probably meant to run outside these classes. An extension function or a separate class cannot touch private members, so that code cannot read the stored `UserBean` through Moshi or push a `CommentAction` to the screen.

I could add forwarding methods like a `sendAction` wrapper, or make the members `internal`. Both add surface or inconsistency for little gain, since `repository` is already public. So I make `dataStore`, `moshi` and `actionChannel` public in `CommentsViewModel`, and `dataStore` and `moshi` public in `CommentDetailViewModel`. One risk is that outside code can now close `actionChannel`; callers should only send to it. `actionFlow` is a `receiveAsFlow()`, so each action still goes to only one collector. A test should send an action from outside the class and check that a collector of `actionFlow` receives it.